The recommend list item drives its Lottie views through short method names (`p`, `f`, `d`) whose meaning is unclear. They do not match the animation library's public API, which makes the code hard to read and probably breaks the build against the library. The calls should use the library's own method names, with no change to how the like and audio animations behave.

In `RecommendViewHolder`, a like click does three things. It invokes `clickLikeListener` only when the recommend has an id. It then plays `likeView` and attaches a `DefaultAnimatorListener` that clears the animation in `onAnimationEnd`. On every bind, `Like.json` and `AudioPlay.json` are loaded from assets, and each composition is set only when loading completes. `audioAnimView` loops forever via a repeat count of -1. All of this goes through `p`, `f` and `d`, which I read as play, add-listener and load-from-asset. I am mapping them to `playAnimation`, `addAnimatorListener`, `fromAsset` and `addListener`. I could wrap the short names in extension functions instead, but that keeps an unclear vocabulary alive, so I call the public names directly.

The same pattern appears in the practice, read-list and recite screens. There `n()` stands for `isAnimating`, and `ViewModelProviders.b().a()` stands for `of().get()`. Those screens need the same pass, and so do the related view-model accessors. A check should confirm that the project builds. It should also confirm that a like click still plays and then clears the animation, and that both compositions are applied once loaded.